The pause screen keeps its controller-toggle radio button in a field named `controllBtn`, a misspelling that sits awkwardly beside the correctly named audio button. It shows up in several places in the pause handling, where the chosen controller type is read, applied to the paused level and saved to preferences. The field should be spelled properly so the code reads cleanly and is easy to search. This is part of a wider naming cleanup, and nothing the player sees or does should change.

The pause screen builds its controls in the constructor. These are resume, restart and main-menu buttons, then a `RadioButton` for the controller type seeded from `prefs.getInteger(Constant.CONTROLLER_TYPE, 0)`, and one for audio seeded from `Constant.AUDIO`. The controller button lives in the private field `controllBtn`. In the `CONTROLLER` case of the action handler, `controllBtn.getState()` is read twice. Once it is passed to `levelScreen.setControllerType` so the paused level swaps controllers before play resumes, and once it is written back to preferences under `CONTROLLER_TYPE` and flushed. The name is a plain misspelling, and next to `audioBtn` it looks like a typo rather than a deliberate choice.

I'm renaming the field to `controllerBtn` and updating every use: the declaration, the construction and `stage.addActor` call, and both reads in the handler. Since it is a private field, a rename inside the class is enough and no other class needs editing. I'm not wrapping the state in a getter or restructuring the switch, because the point is readability, not behaviour. The same cleanup pass fixes similar names elsewhere, such as `playeerPos`, `deltaY` for the screen height, and `x`/`y` parameters that really mean row and column. This field belongs to that batch.

The one thing to be careful about is missing a reference. Both the level update and the preference write must use the same renamed field, or the class won't compile. Nothing at runtime should change. A simple check is enough: toggling the controller from pause should still switch the active controller when play resumes, and the stored `CONTROLLER_TYPE` value should persist across restarts as before.